The Kotlin-interop helpers in this file, and several similar ones (feed styling, product-detail parsing, downloaded editions, news feed updates), call Kotlin runtime helpers through odd, internal-looking class names such as LazyKt__LazyKt and CollectionsKt__ReversedViewsKt. Those classes are not the runtime's documented entry points, so the code is fragile against the Kotlin standard library and hard to read. The helpers should go through the runtime's supported public classes for null checks, equality and collection utilities, with the parent/child grouping, duplicate removal and descendant collection behaving exactly as they do now.

Right now the parent/child helpers (collectChildren, containsChild, removeTopLevelDuplicatesOfChildItems and the two descendant collectors) do their parameter null checks and equality tests through LazyKt__LazyKt, and their collection work through CollectionsKt__IteratorsJVMKt, CollectionsKt__ReversedViewsKt and CollectionsKt___CollectionsKt. The names are unclear, and it is odd to find checkNotNullParameter and areEqual on a class named after lazy initialisation. These are not the classes the Kotlin runtime publishes for Java callers. The supported homes are kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and the kotlin.collections.CollectionsKt facade for addAll, collectionSizeOrDefault, toSet and plus.

So the fix is to point every call at those public classes and change nothing else. I could wrap these helpers in small local utilities, or rewrite the loops with plain Java collections. But the rest of the code already treats the Kotlin runtime as a dependency, and the other interop classes I am touching use the same calls. Going straight to Intrinsics and CollectionsKt keeps the call sites readable and consistent across files, and it keeps the semantics exactly as the runtime defines them. Any behaviour drift would come from my own reimplementation, so I avoid writing one.

The behaviour to keep is this. checkNotNullParameter still throws on a null argument and names the parameter, for example "items", "article" and "publishedId". areEqual is null-safe. That matters in containsChild, where getPublisherId() may be null, and in the duplicate-child check inside collectChildren. That check is what makes running it twice over the same list add nothing. collectionSizeOrDefault only sizes the ArrayList of indexes. toSet still collapses repeated original indexes into one lookup set. plus in the top-level child collector still gives descendants followed by the direct children, so the order stays the same.

Several files need the same move. The feed styling helper switches listOf to the CollectionsKt facade and also uses its addAll and collectionSizeOrDefault. Product-detail parsing and the downloaded-editions provider need the null check and the sizing helper. The news feeds updater needs Intrinsics and also ArraysKt.toMutableList. Because I replace each group of imports one for one, CollectionsKt ends up imported two or three times in a single file. Java accepts repeated identical single-type imports, so this compiles, but I would like to collapse them when I have a moment. I also need to look at the remaining files that still reference these internal-looking names, and I should check that the argument order of each addAll call matches the facade's signature. In that API the target collection is probably the first parameter, and I do not want to assume the existing order is correct.

The edge cases to watch: collectChildrenOfTopLevelItem is given null for items that are not NewsArticle, and the descendant helpers handle a null children list by falling through. None of that logic changes here, but those paths still run through addAll and plus afterwards, so they need to behave as before with empty inputs.

Tests should pin down the observable results rather than the calls underneath. collectChildren should attach children to their parents and not duplicate them on a second pass. containsChild should find a match several levels deep and return false when there is none, including when publisher ids are null. removeTopLevelDuplicatesOfChildItems should drop top-level copies of child articles and keep everything else in order. Passing null for a checked parameter should still throw and name that parameter.